In the player menu, tapping Get or Update Stats crashes the app when the value field is empty or holds something that isn't a number, even though those actions don't use the value. Only Update should depend on the value. A bad value there should produce a friendly message in the output instead of a crash.

Right now onClick reads the stat name and then immediately builds a Float from valueInput's text before it even looks at which button was pressed. An empty or non-numeric field therefore throws a NumberFormatException for every button. The existing comment admits this, and nothing catches the exception. Only the update_button case actually passes value to GameInfo.database.updatePlayerStat. So the fix is to move the parsing into that case alone, rather than wrapping the whole method in a try. The other buttons should never touch the field at all.

Inside the update case I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll call outputData with "Please enter a number." and break, so no stat is written. Declaring value inside the case is fine, since no other case uses it. Tests should cover three things. Get and Update Stats must work with an empty value field. Update with empty or garbage input must show the message and leave the database untouched. Update with a valid number must still write the stat and clear the output.